The multipart upload code computes Content-Length by hand in getParamLength and getFileLength. It holds its running totals in single-letter variables, j for the part lengths and l for the total. The file's comments ask that any change to writeParam, writeFile or copyStream be mirrored in these length helpers, but the cryptic names make that mirroring harder to check. The same naming problem exists in the download progress code, with f and k. I want these variables given descriptive names, with no change in behaviour, so that future edits to the body format are less likely to leave the header length wrong.

Today the upload thread sets Content-Length to getTotalBodyLength(token) plus file.length(), stored in a long named l. It then casts that to int for the header. getParamLength and getFileLength each build up an int j. They start with the boundary line, add the disposition line, and then add one term per line that the matching writer emits. getFileLength also counts the trailing CRLF and the closing boundary that copyStream appends. The arithmetic is right as far as I know. The problem is only that j and l say nothing about what they hold. The surrounding comments already say these totals must track the writers exactly, so that is where clear names matter most.

I am going to rename l to contentLength and j to length in both helpers. I considered restructuring the helpers so they derive their lengths from the same strings the writers use. That would be a real improvement, but it changes logic in code where a one-byte mistake breaks the request. I'd rather keep this a pure rename and leave any restructuring for a separate, testable change. For the same reason I am leaving the (int) cast and the mix of .length() and getBytes().length exactly as they are. Whether those are correct for non-ASCII names or very large files still needs a separate look, and fixing them here would blur the scope.

The download progress loop has the same naming problem, so I am renaming it alongside. f becomes fraction and k becomes progressStep. The comment there refers to the variable by name, so it has to be updated along with it. Otherwise it would point at a name that no longer exists. The reporting conditions, firstVal and lastReported, stay untouched.

A test should confirm that nothing changes. For a fixed boundary, param name and value, and file name and MIME type, getParamLength and getFileLength should return the same numbers as before. The Content-Length header should still equal the total number of bytes actually written to the stream. On the download side, the sequence of updateDownloadProgress calls for a given chunk pattern should be identical.